Tapping a printer in the Bluetooth device list connects and sends the whole receipt on the UI thread, so the screen freezes until the printer answers or the connection fails. When the connect or a write fails, the user sees the connection error, but the socket stays open, and a later tap can hit a stale connection. Sending to the printer should no longer block the screen. A failed connect or write should leave nothing open, so another printer can be picked cleanly. The device list should still close only after a successful send.

Today the item click handler finds the device, opens an RFCOMM socket with the SPP UUID and calls `connect()`. It then writes every piece from `BtDelimitter(clickListener.yaziciStr, '\n')` in windows-1254, each followed by CR and LF, and closes the socket. On success it stops the progress and dismisses the list dialog. Any exception goes to the catch, which shows `BtMes` with the Hata / Bluetooth_Baglanti_Hata strings, and `ProgressStop()` runs again in finally. All of this happens inside the click callback, so `connect()` and the stream writes block the UI thread for as long as the printer takes. When a write throws, nothing closes `mmSocket.element`. The socket and its streams stay open.

I want the whole connect-and-send block in a plain worker `Thread` that I start from the click handler. I don't want to break the try into separate UI and background parts. The same try/catch/finally reads correctly as it is, and the UI-touching calls are only `BtMes`, `ProgressStop` and `dialog.dismiss()`. I'm relying on those three posting their work to the UI thread. I still need to confirm that `BtMes` and `ProgressStop` in `BtAltForm` really marshal to the main thread before I trust this, and that `dismiss()` is fine off the main thread. A coroutine or executor would also work, but nothing around this code uses one, and a bare thread keeps the change small.

In the catch I close the socket with a null-safe call before showing the message. If no device name matched, `mmDevice.element!!` throws before any socket exists. Then `mmSocket.element` is probably still null, or still holds a socket from an earlier tap, so the close has to use `?.`. Closing the socket also closes its streams, so I don't close `mmOutputStream` and `mmInputStream` one by one. On failure the list dialog stays open for another choice, as it does now. The duplicate `ProgressStop()` on success stays as it is.

The other printer paths need the same close-on-failure: the catch in `FaturaKasaYazdirUiRunnable2` and the one in `FaturaPosYaziciCihazSecimDinleyici`. While I'm there, the outer catches in `FaturaKasaYazdirUiRunnable2` and `FaturaPosYaziciCihazSecim` only `println` failures from listing devices. They should also show the message through `BtMes`, so the user knows why no list appeared.

Because the send is now asynchronous, the test helper `yazdir()` can no longer assume the work is done when the item click returns. It has to click the first list item and wait until the list is gone or a newer dialog has appeared. Then a failure test can give the socket an output stream whose write throws `IOException`. It should assert that the user sees "Yazıcıya bağlanılamadı" and that the socket is no longer connected afterwards. The existing success tests should still find the sent lines, each ending in "\r\n".